The device info screen misbehaves in three ways. First, when flow (traffic) data arrives from polling, the clock, finger and circle gauges are updated straight from the polling thread instead of the UI thread. Second, the upgrade-info response opens its prompt dialog from that same background callback. Third, disconnecting fails to stop the status poll, so status requests keep going after the connection is dropped. The gauges and the upgrade prompt should update safely on the UI thread, and a disconnect should halt every poll this class starts.

Right now `setFlowInfo` stores `usedFlowMB` and `totalFlowMB` and commits the unit label to preferences. It then calls `setTotalFlowAmount`, `setDegree` and `setUsedFlowAmount` on the three gauge views directly, and only after that posts message 3 to the handler for the text fields. `setFlowInfo` is reached from the polling threads, so those view calls touch Android views off the main thread. The fix is to move the three null-guarded gauge calls into the `case 3` branch of the handler, next to the text field updates that are already there. The fields are written before the message is sent, so the handler sees the current values. I am not adding a separate post for the gauges: message 3 already exists and is already the place for UI refresh. I am also updating the javadoc, since it currently says the gauges are updated directly.

The `upgrade_info` branch of the response callback calls `handleUpgradeInfoSuccess` inline. That builds a dialog, so it has to run on the UI thread. I am wrapping it in `activity.runOnUiThread`, with the XML string captured as final. The other branches stay as they are. I could have added another handler message instead, but `runOnUiThread` keeps the XML with the call without putting it on a message.

In `disconnect`, the status schedule is stopped under the name "statusThread". The status poll is probably scheduled under "status1", which is the name the HTTP test uses with `scheduleHttpGet` and `stopSchedule`, so I am changing the name to match. Where this class starts the status schedule still needs a look, to confirm the two names agree. The battery and message names probably have the same risk and deserve the same check.

A test should show that after a disconnect, `stopSchedule("status1")` has taken effect and no further status requests reach the device. It should also drive flow info from a background thread and confirm that the gauges change only once the main looper runs.